The carousel epoxy model builds its lazy controller through an opaque helper, `kotlin.a.b`, and compares objects through a project-local `CommonUiUtils.areObjectsEqual`. Neither name says what it does, and both stand apart from the standard Kotlin runtime calls the rest of the codebase is moving to. I'd like this model to use the standard Kotlin lazy factory and the standard null-safe equality check instead. Behaviour must not change: the controller should still be built once on first read, `equals` should still compare the wrapped model, and the adapter should only be reset when the controller actually differs.

Today the constructor wraps a `SwitchedFunction02(18, epoxyModelsProvider, this)` in `kotlin.a.b`, and bind code reads the result through `getValue()` on the `Lazy` field. Two places use `CommonUiUtils.areObjectsEqual`. One is `equals`, which compares `this.model` against the other instance's `model`. The other is the bind path, which compares the old carousel model's controller with the new one and calls `secondaryRecycler.setController` only when they differ. The problem is readability and consistency. `kotlin.a.b` is an unclear name, and a helper that mirrors the standard null-safe equals adds one more thing to know about. The same swap is underway in other epoxy models and in the collapsing title layout.

I will switch to `kotlin.LazyKt.lazy` with the same initializer and to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` and dropping the `CommonUiUtils` import. I'm not changing the field's type or wrapping the controller differently. The field is already typed as `Lazy`, and bind code only relies on `getValue()`. The default `lazy` overload is synchronized, so I should confirm `kotlin.a.b` was the default-mode factory too. If it wasn't, thread-safety semantics would quietly shift. The same applies to `areObjectsEqual`: I'm assuming it treats two nulls as equal and otherwise delegates to `equals`, and that is worth checking before I swap it out.

For edge cases, `oldController` is null when there is no previous carousel model. `Intrinsics.areEqual(null, controller)` is false, so `setController` still runs, as it should. A test should pin that down. It should also check that rebinding with a model sharing the same controller leaves the recycler's adapter untouched, and that two models with equal `model` values are equal.